The playlist manager service works, but its local variable names are inconsistent and hard to follow. The same kind of value is called `p` in one method, `dbPlaylist` in another, and passes through a temporary `endStatePlaylist` in the expand path. The local in `readStatus` and its callers has the same name as the method. The default load intent builds its zero max-age from an odd multiplication. I want the class to read consistently so that later fixes to load, save and expand are easier to review. Behaviour, broadcasts and stored status must stay exactly the same.

The class has a few spots that read badly. `loadPlaylist` builds its result in a local named `p`, and `savePlaylist` takes a parameter named `p`. In `onHandleIntent` the working playlist is `dbPlaylist`, even though in the expand branch it does not come from a database at all. That branch first builds into `endStatePlaylist` and then copies it into `dbPlaylist`. `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` each hold the status in a local named `readStatus`. Java allows this, but it makes a call like `readStatus(ctx)` next to a variable `readStatus` confusing. The intent factory passes `((long) 86400000) * 0` as the max age, which evaluates to zero but makes the reader work it out.

I will settle on one name per concept: `playlist` for any Playlist held locally or passed in, and `status` for a PlaylistStatus read back from preferences. The max-age extra becomes the literal `0L`, which is the same long value, so any reader of `EXTRA_MAX_AGE_MILLISECS` sees no difference. I considered adding a named constant for the day length instead. Nothing else uses it, though, and a constant multiplied by zero would still mislead, so the plain literal is clearer.

In the expand branch, the temporary is dropped and the result of `expand(...).build()` goes straight into `playlist`. If `expand` or `build` throws, the old code never reached the copy into `dbPlaylist`. The new code never completes the assignment either. So `playlist` stays at whatever it held before, and the later null check behaves the same. In `onHandleIntent`, the one local is declared null at the top, and the load and expand paths are separate `else if` branches. That means reusing one name across them does not carry a value from one action into another. I should still check that no path inside the expand branch reads the variable before assigning it. As far as I can tell, none does.

The rename has to stay complete inside each method. That covers the call to `AudioService.onPlaylistLoaded`, the `currentPlaylist` assignments, and the `EXTRA_PLAYLIST_ID` extras taken from `.id`. It also covers the `savePlaylist(playlist, filename)` call after expanding, so that the expanded playlist is still the one saved. `AudioService.onPlaylistExpanded(expandablePlaylist)` keeps receiving the pre-expansion playlist. I am not touching that argument.

The nested duplicate `if (playlist != null)` in the load branch is redundant. I am leaving its structure alone so this stays a pure rename with nothing else to review. Likewise, `playlistStore` is still checked for null right after construction, and that check is untouched. No other file refers to these locals, so nothing outside the class needs to change.

Since no behaviour should change, existing tests ought to pass unmodified. Several checks are still worth pinning down. The load intent carries a max age of exactly zero. A successful load broadcasts `ACTION_PLAYLIST_LOADED` with the loaded playlist's id and sets `currentPlaylist`. An expand with `saveAfterExpanding` set broadcasts `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id and then saves that expanded playlist. When no status is stored, `readStatus` returns UNKNOWN. `isLoadingOrExpanding` and `isSavingOrExpanding` both report true for EXPANDING.